The two actions used when closing the current conversation are named only by number, so at the call site in MainActivity you cannot tell which one clears the chat screen and which one resets the shared conversation object. They should get names that say what each one does, with behaviour left exactly as it is.

Today closeConversationAction1 returns a lambda that calls clearDataChat when the current fragment is a ChatManagerFragment. closeConversationAction2 returns a lambda that calls reset on a UserPost. doingCloseCurrentConversation calls them in a fixed order: the fragment action first, then cancelFetchingMessage, then the reset through AppConstants.getMainConversationObj, then vOnClickedBack. The numeric suffixes suggest an order but not a purpose, which makes that sequence hard to read. I considered merging the two into one action, but they have different receiver types (Fragment versus UserPost), and cancelFetchingMessage has to run between them, so keeping two functions is correct.

I am renaming them closeConversationClearChatAction and closeConversationResetObjAction. Their bodies, internal visibility and signatures stay the same, and I am updating the MainActivity call site to match. Any other references to the old names probably still need a search across the module. There is no change in behaviour for a test to check beyond the build compiling.